The GIF resource picker reports its search and trending results through a page type that no longer matches what the GIF endpoints return. The wanted outcome is for the picker's success callback to carry the same response type the GIF API produces, so pages flow through without conversion. This keeps the picker consistent with the main GIF fragment.

Right now GifResourceFragmentContract.View declares onGetGifDataSuccess taking a GifPageResponse, along with the loadMore and requestDataIsNeedLogin flags. The API service is gaining getTrendingGifs and searchGifs, and both return Call<GifResourceResponse>. GifFragmentContract is also moving its search and trending callbacks to GifResourceResponse. If this contract keeps GifPageResponse, the presenter behind it would have to translate every page. So I am switching the parameter type and the import to GifResourceResponse and leaving the flags and the failure callback alone. I am not adding separate search and trending callbacks here, because the Javadoc says both share this one callback and I want to keep that.

Every implementer of this View, probably the resource fragment, and the presenter that calls onGetGifDataSuccess have to change with this. Any leftover uses of GifPageResponse still need checking. A test should confirm that a GifResourceResponse from a search or trending call reaches the view with loadMore and requestDataIsNeedLogin passed through as given.